Right now, HTTP error responses such as 404 or 500 are treated as successes. Their body is handed to the success callback, or written to the download file. An empty text body fires no callback, so the caller waits forever. Both cases should reach the failure callback, so callers always learn the outcome.

At the moment, onResponse in CallEngine never checks the status code. If mFilePath is non-empty, the body is written to that file. Otherwise it is read as a string and passed to sendSuccessResultCallback, but only when the string is non-empty. So an error page comes back as a "success" or gets saved as a downloaded file. An empty body simply ends the callback with nothing reported, and the caller hangs. I'll check response.isSuccessful() first and return early through sendFailResultCallback(call, response, null). That covers both the download and text branches with one check, and the body isn't consumed first. I'll also add an else branch so an empty text body goes through the same failure path.

Passing a null exception means whatever sendFailResultCallback does next has to cope with a null exception plus a non-null response. That still needs a look, along with any listener code that assumes an exception is present. Tests should cover three cases. First, a 404 or 500 reports failure and creates no file. Second, a 200 with an empty body reports failure. Third, a 200 with content still reports success.